The single-argument RemoteAPI.create hardcodes a 15000 ms sync interval, while the Hub-side API has its own default interval. The two should not drift apart, so the convenience factory should follow the shared default instead of a magic number.

Right now RemoteAPI.create(BaseAccountsClient) just delegates to the two-argument overload with a literal 15000. The remote Hub API class in jetbrains.jetpass.dao.remote probably already exposes a default sync interval for its own setup. If someone changes that default, the hardcoded literal here quietly keeps the old value, and clients built through this path sync at a different cadence than the rest of the system.

I'll import HubAPI and pass HubAPI.DEFAULT_SYNC_INTEVAL. The constant keeps its odd spelling, matching the syncInteval parameter. I'm not adding a new constant in RemoteAPI, because that would just create a second source of truth. The two-argument create stays as it is, so callers passing an explicit interval are unaffected. The constant's type and value still need a check, to confirm it fits the long parameter and uses the same units. A test should pin down that the one-argument factory yields the same interval as the shared default.